The comparison methods for sorting file entries by name, extension, size and date all read each entry's `flagged` state into locals named `b1` and `b2`. Those names say nothing about what they hold. Anyone reading the comparator has to look back at the assignment to see that the checks are about flagged entries sorting first. I want these locals named for what they mean, so the flagged-first rule reads clearly in every method. Sort order and every other behaviour must stay exactly as it is.

Each of `compareByName`, `compareByExtension`, `compareBySize` and `compareByDate` copies `item1.flagged` and `item2.flagged` into two booleans. It starts with a result of 1. If the two flags are equal, it compares by the method's own key and multiplies by `commander.sortDirections[sortIndex]`. The extension, size and date methods fall back to `compareByName` on a tie. If the flags differ and the first item is flagged, the result is -1. Otherwise it stays 1. So flagged entries always come before unflagged ones, whatever the sort direction. That rule is the main thing a reader needs from these lines, and the names `b1` and `b2` hide it.

I rename the locals to `flagged1` and `flagged2` in all four methods. I considered two other options. One is to drop the locals and test `item1.flagged` directly. The other is to pull the flagged-first check into a shared helper, since the same pattern appears four times. Both change the shape of the methods. A helper would also change how the early -1 or 1 result feeds into each method. A plain rename keeps the four methods parallel and alike, and it is clearly behaviour-neutral. That is the point of this change.

The locals are scoped to each method, so nothing outside them has to change. I check that the new names don't shadow a field or clash with another local in those methods. I also make sure every use is renamed, both the equality test and the `else if` branch, so no stale `b1` reference remains. While reading this I notice something odd. `compareBySize` reads `lastModified` into `size1` and `size2`, and `compareByDate` reads `getSize()` into `date1` and `date2`. That looks swapped and needs a separate look. I am not touching it here, because this change must not alter ordering.

A test should fix the current ordering so the rename can be shown to be neutral. A flagged entry sorts before an unflagged one in both sort directions. Two entries with the same flag state follow the key times the direction. Ties on extension or on the numeric key fall back to comparing names, ignoring case.